The watermark camera test currently opens the camera from the tab's 水印相机 tile, checks that tapping the watermark opens the editor with a project mark, and then backs out and taps the 相册 button to reach the album. It never shows that editing the watermark has any effect. The test should instead cover the editing flow end to end. The user changes the 工程名称 to a new name in the editor, confirms it and saves. The camera's watermark should then carry that name. This is the behaviour users care about, and a regression in it would go unnoticed today.

Today the test logs in, grants camera and location permissions, opens the camera, and taps the mark. It asserts that the top activity is a WatermarkEditActivity whose "watermark" extra is a WatermarkBean of type MarkType.MARK_PROJECT. It then calls UserRun.back() and checks that the camera is on top. Tapping llSelectImg lands on WatermarkAlbumActivity. The album step only proves navigation. It says nothing about whether the editor's changes reach the camera, and that round trip is where a bug would matter.

I want to keep the part up to the editor assertion and replace the rest with an edit. In the editor I tap rlMarkProjectTitleView, type "三号楼工地" into etContentText, and confirm with tvTitleConfirm. I wait until the new text appears, then tap tvMarkEditSaveBtn. Saving rather than pressing back is what should bring the change back to the camera. The assertion that the camera is on top stays. After it, I wait for "三号楼工地" to appear on the camera screen. I could assert on the bean passed back, but checking the visible text is closer to what the user sees and doesn't depend on how the result is carried.

The editor and camera probably update asynchronously, so a single idle is not enough. I switch the import to Waa.awaitUi under the name await, as the other rewritten tests do, and poll for the text both times. WatermarkAlbumActivity is no longer referenced, so its import goes. The test is renamed to theWatermarkIsEditedFromTheCamera, and the class comment now describes the 工程名称 flow. The test should pin down three things: the editor opens for the project mark, the typed name shows in the editor before saving, and after saving the camera shows the new name.